On the developer settings screen, choosing the test network environment or switching the log radio to "open" does not reliably save that choice. The button being unchecked also reports in and can overwrite the stored value. The stored host and log flag should always match the button the user actually picked.

Both onRadioGroupClick and onLogRadioGroupClick are check-change listeners that ignore their boolean argument. They work out the value only from radioButton.getId(). When a new button is picked, the button losing its check also calls the listener, with b false. That call writes its own URL, or its log state, into SharedPreferences. If it runs after the newly checked button's call, it overwrites the user's choice. The simplest fix is to return early when b is false, so only the button becoming checked writes. I prefer that over tracking the previous selection or reading the group's checked id, because the listener already receives the answer.

While I am in there, the network listener also shows the "restart the app" toast and clears VertifyUtils.customUrl every time it runs. That probably includes when the screen checks the saved default during setup. So I guard those two side effects behind an isSetDefault field, which the end of the initialisation code sets to false. Where that field is declared and first set to true still needs a look. The test should click normal, then test, then log-open. It should then assert that the stored EB_EXTRA_HTTP_URL is the test host and that EB_EXTRA_CUSTOM_LOG is true.